When a picture without a dot in its file name is cropped, the crop output gets exactly the same name as the source picture. The crop should always get its own name, with a time stamp appended when there is no extension, so the original picture is never touched.

Today the crop file name is built with replaceFirst and the pattern "^(.+)(\\..+)$". The greedy first group splits at the last dot, so "a.b.jpg" becomes "a.b_crop_HHmmss.jpg". A name with no dot does not match at all, though, and replaceFirst returns it unchanged. The crop file then points at the source itself. The following cleanup step clears any existing file with that name, so it probably removes the user's own picture. A name ending in a bare dot, such as "a.", fails the same way.

I'll use "^(.+?)(\\.[^.]+)?$". Making the extension optional means every name matches. When the group does not take part, "$2" adds nothing, so the stamp goes at the end. Because the extension part cannot contain a dot, the lazy first group still stops only at the last dot, and "a.b.jpg" keeps its current result. "a." becomes "a._crop_…". MeFragment1 and MeFragment3 copy the same pattern and need the same fix. Tests should cover "a.b.jpg", "photo" and ".jpg", and should check that the crop name never equals the source name.